The shared Utils helpers have names that say little about what they do. isNullOrEmpty is applied to strings, isClickAllowed is really a debounce check, and showMessage actually shows a snackbar. As other screens move to clearer names, the tasks-as-list adapter still calls the old ones and needs to follow. The wanted outcome is that the adapter reads clearly and builds against the renamed helpers, and that its behaviour does not change: the filter and sort check, the tap debounce, and the messages for missing location or off-duty.

The adapter makes three kinds of helper call. In the bind path, it checks whether filterList has selected filters, using Utils.isNullOrEmpty, or whether the sort type is not DEFAULT. If so, it hides the separator and draws the pickup dot as a stand-alone oval. In the click listener, it drops repeated taps through Utils.isClickAllowed. It then shows a message through Utils.showMessage with a type code when a task has no location, with 0, and when the driver is not on duty before a TaxiActivity launch, with 2. The helpers are being renamed project-wide: isBlank, isDebounceElapsed and showSnackbar. HomeActivity, CustomFieldVerifyBarcodeView and TaxiActivity move over at the same time, so this file has to follow or it stops compiling.

I keep this as a pure rename. I pass the same arguments, the same type codes 0 and 2, and keep the same early returns. I do not rework the logic, such as folding the filter and sort check into a helper. One thing to confirm is that isBlank treats a string that is null, empty or whitespace-only the same way the old isNullOrEmpty did. If isBlank trims whitespace, a whitespace-only selected-filters value would now count as "no filters" and would change which cards get connecting lines. A test should cover that case: filters null, empty and set; sort default and non-default; and that a second tap inside the debounce window still does nothing.